When the courseware selection screen opens, the center title only appears if the local-picture option is on. Callers that turn local pictures off get no visible title. Also, the launcher passes the wrong value for "need_local", so the screen does not reflect what the caller asked for.

The static launcher puts `shouldWithWhiteBoard` under the "need_local" extra, even though it has a separate `needLocal` value that is clearly meant for this. So whether the local-picture button appears follows the whiteboard setting, not the caller's request. Inside `getViews`, `titleView` is taken from `getMNavBar().getTvCenter()` and made visible only inside the `needLocal` branch. When `needLocal` is false, `titleView` stays unassigned and the center title is hidden. Any later code that sets the title text probably gets a null or invisible view.

My fix is to pass `needLocal` into the extra. Then I move the title lookup and visibility into the plain null-check on the nav bar, and leave only the right-text setup gated on `needLocal`. Tests should cover both `needLocal` values. The title should be visible either way, the local-picture button should appear only when it is requested, and the whiteboard flag should no longer affect it.